The re-login continuation for the saved credit card call has an unclear, awkward name, `MobileSelfCareRepository$callGetSavedCreditCardAPI$1$onResponse$2`, which can only be written with backticks. Neighbouring classes have readable names. Give it one in the same style so the code is easier to read and search.

Right now this class is one of several small suspend lambdas, each calling BaseRepository.reLogin with a RetryAction. This one passes action id 6, the callback, the repository and referenceId. The neighbouring class just before it is already called GetRecurringPaymentChannelReLogin. This one still has the dollar-laden name, which needs backticks in Kotlin and makes its purpose hard to see. I'll rename it GetSavedCreditCardReLogin to match that pattern. I'm keeping the constructor signature, including the unused completion parameter, and the body exactly as they are, so behaviour doesn't change.

The only caller I know of is in ApiResponseCallback3. It launches the class on Dispatchers.getIO() when isScareCode739 matches the credit card error code. That construction site has to use the new name. I'll also search the project for any other reference to the old name, since a leftover one would break the build. No behavioural test is needed beyond the build passing and the existing retry path still firing with action 6.